In EnterpriseOrgMerInfoActivity, the code that builds the contact list from phone numbers and emails uses single-letter locals `a` and `b` for the two list sizes. This makes the visibility check and the loops hard to read. Readers should be able to tell which count is which at a glance, with behaviour unchanged.

Right now the method reads the sizes of `phoneNumberLists` and `emailLists` into `a` and `b` and clears `lianxifangshi`. If both sizes are zero, it hides `rl_personal_phonenumber`. Otherwise it shows that row and appends every phone entry, then every email entry, to `lianxifangshi`. The logic is correct. The only problem is that `a` and `b` say nothing about what they count, so anyone checking the zero test or the loop bounds has to trace back to the assignments.

I'll rename them to `phoneCount` and `emailCount` wherever they appear. That covers the declarations, the both-empty check, the two `!= 0` guards and the loop bounds. The order stays the same: phones first, then emails. The visibility outcomes stay the same too. I'm leaving the `!= 0` guards and the index loops as they are, even though they could be simpler, so that this remains a pure rename. Nothing outside the method refers to these locals.